When inviting friends into a group, the list of invitable friends includes everyone on the friends list, even people already in the group. It should list only friends who are not yet members, so users aren't offered invitations to people already there.

Right now GroupManage.getCanInviteJoinGroupFriendsList ignores the groupId. It just runs MXMPPConnection's getAllContactsFromServer on the thread pool, so the callback gets the whole contact list. I'll give MXMPPConnection a group-aware method. It fetches the group's members over REST from the group's members endpoint, parses them with parseMembers, and collects their usernames. Then it keeps only the server contacts whose username is not among them. Filtering on the connection side keeps the REST and JSON error handling in one place: DefinedException goes straight to valueError, and JSONException becomes a service error. I mark each kept contact as a mutual friend (UserShip.BOTH), since they come from the friends list. groupId has to become final for the Runnable.

The test should pin down the filtering. Alice befriends bob and carol and creates a group with bob. The callback should then hold exactly one contact, carol. An empty "datas" array probably needs a look in parseMembers.